In the after-sale screen, picked images that the picker did not compress fail to upload or are skipped, because only the compressed path is used. Uploads should still work in that case by falling back to the original file. Otherwise users cannot attach those photos to their after-sale request.

In both picker result handlers in AfterSaleFragment, each selected media item's path comes only from compressPath. When the picker returns an item without a compressed copy, compressPath is probably null. That can happen if compression is skipped or fails, or for some file types. The upload then gets no usable path, and that image never reaches the fileImageUploadData observer or the position-keyed handler.

The smallest fix is to fall back to realPath when compressPath is null, in both places. An alternative is to always use realPath, but that would throw away compression for large photos, so I keep compressed files first. realPath could itself be null on some devices. That still needs a look at what the upload call does with a null path. A test should pin down three cases: a media item with only realPath still uploads, a compressed item still uploads its compressPath, and in the second handler the stored position still maps back correctly.